The Robolectric play tests keep their shared game helpers inside PlayTest as instance and static methods. These helpers start a level and answer the timed-round question, find a matching or non-matching pair of tiles, tap two tiles, check the attempt counter in the label, and read the open message box. TimedTest reaches into a PlayTest object to borrow them, and copies the start-level routine so it can answer Yes. A new high-score test needs the same helpers. They should live in one shared place and accept either answer, so every test class can use them without depending on another test class.

Today PlayTest holds its own Host and five helpers. begin(n) starts "level"+n, clicks "No", settles and returns the top activity. pair(tiles, same) scans every ordered pair of distinct tiles and returns the first two whose Levels.image values are equal, or unequal when same is false, and throws an AssertionError otherwise. turn taps both tiles and settles. counts matches the label against "k from ATTEMPTS[n] attempts". message casts host.dialog() to AlertDialog and reads its android.R.id.message text, or returns null when no dialog is open. TimedTest builds a PlayTest to use its host, calls play.turn, play.message, PlayTest.pair and PlayTest.counts, and keeps its own begin that clicks "Yes" instead of "No".

The problem is that these helpers are tied to a test class. TimedTest has to create another test's instance to share state, and the start-level logic is duplicated, differing only in the answer string. A high-score test that plays whole levels would need the same pair and turn logic, which would mean a third dependency on PlayTest or a third copy. Levels is already the shared support class, with tiles, tap, image, label and the TILES, ATTEMPTS and SECONDS tables, so that is where these helpers belong.

I'll move them into Levels as static methods. Anything that needs the host will take it as a parameter: begin(host, n, answer), turn(host, two) and message(host). begin takes the answer as a string, so "No" and "Yes" go through one routine. I prefer that to keeping two begin variants or adding a boolean flag, because it mirrors host.click(answer) directly and HiscoresTest can use the same convention. pair and counts already depend only on their arguments. Inside Levels they can call image, tap, label and ATTEMPTS without the class prefix. Levels will need an AlertDialog import for message. It already uses TextView and List in its tile code, but that still needs a check. I'll add a short doc comment to each helper.

PlayTest then loses all five helpers and calls Levels.begin(host, n, "No"), Levels.pair, Levels.turn(host, …), Levels.counts and Levels.message(host). TimedTest gets its own Host(System.out), drops its begin, uses Levels.begin(host, n, "Yes"), and calls Levels.begin(host, 6, "No") in noLeavesTheTimerStopped. Every play.* and PlayTest.* reference has to go, or TimedTest will not compile once the PlayTest helpers are removed. Imports in PlayTest that only the removed code used, such as AlertDialog and TextView, probably become unused and should be looked at.

Behaviour has to stay exactly the same. pair keeps the same iteration order, so the same tiles are picked and the assertions about which tiles disappear still hold. Its AssertionError for a missing pair stays as it is. message still returns null when no dialog is open. Giving TimedTest a separate Host should make no difference, because it only borrowed PlayTest's host and never used PlayTest's state beyond it.

This is a pure refactor, so the existing PlayTest and TimedTest tests are what pin it down. They must still pass unchanged: a wrong pair turns back and counts one attempt in every level, a right pair hides both tiles, the attempt limit and the time limit each give a new board with the expected dialog text, and Yes starts the countdown. The new HiscoresTest then exercises turn and pair across whole levels, which shows the shared helpers work outside PlayTest.